Each time the parking action fires while the network is up, a new single-thread scheduled executor is created and never released. Its worker thread stays alive after the delayed task runs, so repeated parking attempts pile up idle threads. Threads should be cleaned up once the scheduled parking run has finished.

In BaseParkingActivity, when NetworkChecker.checkConnection passes, the code blocks the UI and then calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. The ParkingRunnable runs after five seconds. The executor reference is discarded and nothing ever shuts it down. Its core thread never times out, so each call leaks a thread that stays alive for the life of the process.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown(). The executor then terminates and lets its thread go. That leaves the five-second timing unchanged. Using shutdownNow() would drop the pending task. A long-lived shared field would need lifecycle handling in the activity. A test should check that the runnable still fires after the delay and that the executor ends up terminated afterward.